TabPagerAdapter extends a base class imported from an unclear package, d.p.d.o_2, and overrides methods named e, u and g. It should extend the standard AndroidX FragmentPagerAdapter and override getCount, getItem and getPageTitle, so the adapter is readable and behaves as ViewPager expects.

Right now TabPagerAdapter keeps fragments and titles as parallel lists and passes its FragmentManager to a superclass imported as o_2 from d.p.d. What that package is remains unclear. The page count, fragment-by-index and title-by-index live in e, u and g, and the KDoc refers to them by those names. Nothing about that contract can be followed without knowing what o_2 is. The fix is to take the base class from androidx.fragment.app.FragmentPagerAdapter and name the overrides getCount, getItem and getPageTitle.

I alias the import "as o_2" so the class header and any other use of o_2 in the file can stay as they are. Another adapter in this package imports the same o_2 and gets the same import swap. Any other adapter whose overrides still use the short names probably needs the same renaming, and that still needs a look. The KDoc should name the real methods. A test should add pages and check that getCount equals the number added and that getItem and getPageTitle return the matching entries at the same index.